Expression bar usage is sent even when the user has turned off the usage statistics switch in the typing options. Tapping an image in the third-party image grid, or applying a theme of type 1, uploads face-bar statistics regardless of that switch. Nothing should be sent while the switch is off, so the user's choice is respected.

Today the click handler in ThirdImageAdapter opens the item, or shows the no_support_tips toast, and then always calls FaceBarStatistics.getInstance(ime).upload(). ThemeItemClickListener does the same when item.themeType is 1. Neither caller checks AppSettings.isUpload(). I could add that check at each call site, but both places would then have to remember it, and so would any future caller. I'd rather have a single small FaceBarReporter singleton whose reportIfEnabled() reads the switch and only then delegates to FaceBarStatistics. Both callers switch to it, so the rule lives in one place.

The daily path needs the same rule. ReportScheduler.reportAll() should return early when the switch is off, so the active and key-count reports also stop. A test should pin this down. With AppSettings.setUpload(false), running the scheduled tasks should post no "active" statistics to the server. The toast path in the adapter still reaches reportIfEnabled(), so the switch check covers it as well.